The crop screen calls the crop view through one-letter names: `o`, `f`, `g`, `y`, `A`, plus the interfaces `CropImageView.e`, `CropImageView.i` and the result type `CropImageView.b`. Nobody can tell what rotating, flipping or the completion callbacks do without digging into the view. The crop screen should read clearly, with names that say what each call and callback does, and its behaviour should stay exactly as it is.

Right now PolarrCropActivity implements `CropImageView.e` and `CropImageView.i`. Rotation calls `cropImageView.o(90)`, and the two flips call `f()` and `g()`. The listener methods are `y(view, uri, error)` and `A(view, result)`, and `A` takes a `CropImageView.b`. The names are unclear, so the purpose of each call doesn't show through its name, and the two flips `f()` and `g()` have the same empty argument shape. I'm renaming the view's API to descriptive names: `rotateImage`, `flipImageHorizontally`, `flipImageVertically`, the `OnSetImageUriCompleteListener` and `OnCropImageCompleteListener` interfaces, and `CropResult`. I'm updating this activity to match. Adding wrapper methods that delegate to the old ones would leave the confusing names in place, so a straight rename is cleaner.

The rename itself happens in CropImageView, and every other caller or implementer of these names probably has to change with it. I still need to search the project for those. The two callbacks have empty bodies here and keep them, so behaviour doesn't change. A test should check that rotate turns the image 90 degrees, that each flip mirrors the image on the correct axis, and that both callbacks still fire through the renamed interfaces.